Several test classes each carry their own copy of "register an account on the fake backend and store it as signed in". ExamJobsTest relies on ExamSteps.signIn, others repeat the code inline. The copies drift apart and are tedious to maintain. Every test should sign in through one common path.

Right now ExamJobsTest's setup starts the server with AppDriver.startServer() and then calls ExamSteps.signIn(app). PartPracticeJobTest and AdapterRowsTest do the same job themselves: they call ApiClient().register, poll the main looper until the profile comes back, then call setProfileUser and setStatusSignIn(1). MireNorEventJobTest keeps a private registered helper. I am moving all of this into host-level functions, registered and signedIn. Because registered starts the server itself, the explicit startServer call in this setup is no longer needed. signedIn returns the access token, which PartPracticeJobTest needs for saveQuestionHistory.

In ExamJobsTest I call signedIn(app, "ann@example.com", "Ann", "secret12"). I leave the language and onboarding preference writes where they are, because signedIn does not touch them. I still need to check what ExamSteps.signIn did, and whether anything else uses it, before I assume these credentials keep the account the test expects. The tests themselves should show no change: the lists still open signed in, and the home tour still closes.